In the group editing screen, the method that opens the add-app page calls its ID parameter `albumId`, but the value is a category/group ID. The name misleads readers and clashes with the rest of the code. It should be named for what it holds, with behavior unchanged.

Today `goAddAppFragment` in `EditGroupFragment` takes an `albumId` and a `requestCode`. It passes the ID into `AddAppArgs` together with the `NotiKind.notification` ordinal, and navigates only when `context` is non-null. The ID is really the group/category being edited, so "album" looks like a leftover or a copy-paste name that no longer matches the domain. I am renaming it to `categoryId`.

The method overrides `EditGroupView`, so the interface declaration needs the same rename. Kotlin would otherwise warn that the overriding parameter is named differently from the one in the supertype. Those callers, probably in a presenter, still need a look, and I expect they change alongside. The `requestCode` parameter is still unused, and the result still comes back under `REQUEST_CODE_APP`. I leave that alone to keep this a pure rename. There is nothing new to test: the existing tests should still show that the ID reaches `AddAppArgs` unchanged.